When a tutor opens their own profile before ever opening a subject chooser, the subject rows lose their grade names. For example, a subject stored as "数学|1" should show as "初中数学" but does not. In that state there is no cached condition data, so the screen either has nothing to take grade names from or fails outright. The profile screen should show each subject with its grade names even when no chooser has fetched the conditions yet. This needs a test that covers that first-open case.

Right now onResume reads the cached profile and the condition file with StringUtil.parseObject and then calls initData whenever a profile exists. initData splits each "name|id" subject entry and calls initSelectGrade, which loops over conditions.getSubjects(). Only the subject choosers ever write the condition file. So on a first visit, conditions is null. The comment in initData even admits the file "must have loaded" before this runs. In practice it probably fails with a null dereference or leaves the grade names unset.

I don't want to require that a chooser has run first. I'll have onResume fetch the conditions itself when the file is missing. It will use the same action "1" request the choosers send, cache the result as the condition file, and redraw the profile so the grades show up. Until that response arrives, initSelectGrade needs to return early when conditions is null. That way the first initData pass shows the subjects without grades and doesn't crash. Then the refresh after the fetch fills them in. I should also correct the initData comment so it describes this flow.

In the test class, the grade fixture (kind "subjects", educationId 1, 数学 with id 1) is currently written inline in profileSubjectAndPriceAreSaved. I'll pull it into a storeGrade helper so both tests share it. The new test stores a profile with subjectIds "数学|1" and writes only the myinfo file, Base64-encoded the same way the tutor home saves it, and never the condition file. It then waits until the header's text_subject_1 reads "初中数学". That shows the fetch ran and the profile was redrawn with the grade.